The settings row binding, like the other view bindings in the app, implements an interface named `a_2`, exposes its root through a method called `c()`, and looks up child views with `b_2.a(...)`. Both helpers live in a package called `e3`. Nothing about these names says what they do, so the class is hard to read. Any code written against the standard AndroidX view binding contract, which expects a root accessor named `getRoot()`, can't treat it as a binding. I want `SettingsRowBinding` to conform to that standard contract so it behaves like any ordinary generated binding, with the same lookups and error reporting as today.

Right now `SettingsRowBinding` implements `a_2` and overrides `c()` to return the private `ConstraintLayout` root. Inside `bind`, it fetches each required child with `b_2.a(rootView, id)` in a fixed order: `iconStart`, `titleText`, `iconEnd`, `contentRow`, `listView`, `subtitleText`, `dividerView`. Before each lookup it assigns `id`. On the first null it breaks out of the `missingId` block, so the error after the block names exactly that view. `dividerView` is only null-checked, as a plain `View`. I read `a_2` as a view binding interface and `b_2.a` as a typed child lookup, but the names don't say that. Callers also can't reach the root through the accessor they would normally expect.

The most direct fix is to implement `androidx.viewbinding.ViewBinding`, rename `c()` to `getRoot()`, and use `ViewBindings.findChildViewById` for the lookups. I'm choosing this over keeping the `e3` types and only renaming members or adding a `getRoot()` wrapper beside `c()`. That route would keep two vocabularies alive and still leave the class outside the standard contract. `findChildViewById` is generic in its return type, so each typed local still receives a correctly typed value without casts. The lookup order, the `id` bookkeeping and the `break missingId` flow stay as they are, so the reported missing view doesn't change. I also need to update the constructor's doc comment, which still says the root is exposed through `c()`.

The edge cases are the null paths. I need to confirm that `findChildViewById` returns null for a missing ID, the same way `b_2.a` presumably does, so the existing checks keep working. Once `c()` is gone, every caller of `c()` on this class stops compiling. Those call sites probably need updating to `getRoot()`, and anything typed as `a_2` must move to `ViewBinding`. The sibling bindings (`DetailBinding`, `ProgressListBinding2`, `PhotoItemBinding`) get the same treatment at the same time, so the codebase doesn't end up half on each interface. Whether anything still depends on `e3` afterwards needs a look.

A test should inflate the settings row layout, call `bind`, and check that `getRoot()` returns the same object passed in as the root. It should also check that each field is non-null and has the expected type. A second case should remove one required view, for example `titleView`, and assert that the thrown message names that ID and not a later one.